Blame results drop the revision that a line was blamed on whenever its link to another line is reset. We also need a way for each revision's line list to mark "this line belongs to this revision" so that a line linked there takes that revision.

Today `Line.reset()` clears `revision` and `origin`. Its comment says it forgets the revision the blame gave the line, but it leaves `linked` untouched. That is the opposite of what I want. Once a blame has assigned a revision, a reset should only drop the link, and the revision and origin should stay. Also, `setLinked` just stores the link, so a line has no way to pick up a revision from the line it points at.

I will give `Line` a private flag and a package-level factory, `forRevision`. It builds an empty-text line that carries the revision and is marked as standing for it. `LineList` can then hold one of these as its default line. In `setLinked`, when the target has the flag set, I copy its revision onto this line. Linking to an ordinary line, or to null, leaves the revision as it is. I prefer doing this inside `Line` over having callers set the revision by hand after linking, because then the rule lives in one place.

Tests should check three things. Linking to a default line adopts its revision. Linking to a normal line leaves the revision unchanged. After `reset`, `linked` is null while the revision and origin are kept. Callers that relied on `reset` clearing the revision still need a look.